Several fields shared by the game's sprites have names that contradict how they are used. The one called a cooldown actually holds a sprite's point value. The gravity field is really the damage a sprite deals. The tile-row field is used to pick a draw layer. The player's hit counter is really a coin count. Rename them so the code reads correctly, with gameplay unchanged.

In Monster, the constructor sets `cooldown` to 20, 50 or 100 depending on type, and that value is later added to the killer's total. On a kill, `game.player.hitCount` goes up by 1, 2 or 5. Once it reaches 100, 100 is subtracted, and the player gets a life when `game.spareInt <= 0` or else `cooldown += 5000`. So `cooldown` is a score and `hitCount` is coins. Enemy's comment already admits that its "gravity is the damage dealt". Every render call indexes `game.layerA[tileY]`, so that field picks a layer. Comments can't fix names this wrong, and accessors layered on top would leave the wrong names in place. A straight rename to score, damage, layer and coins fixes it at the source.

The fields probably live on Body, so the rename has to reach every subclass: Enemy, Projectile, Projectile2, Crawler, Player, Seeker, and whatever else assigns them. The comments that mention the old names need updating too. Before renaming `tileY`, I still need to check that no code uses it as a real tile coordinate. Behavior must be identical. Tests should pin down the per-type kill values, the coin rollover at 100, the choice between a life and 5000 points, and the layer each sprite draws to.